The popup windows pass bare integer request flags (51, 35, 34, 24, 25) to HomeRequest calls. They then compare the same literals again in onSuccess. Each request should be identified by a named, shared request code instead, so a call and its handler cannot drift apart and codes don't collide across screens.

MapPopuWindow sends requestGetHouseMapList with the literal 51 and only handles the result when onSuccess sees flag==51. A comment even warns that the two must match. The region/area popup and WeizhiPopuWindow do the same with 35/34 and 24/25. WeizhiPopuWindow already implements RequestConstant, so each magic number can be swapped for a named constant from that shared set, such as REQUESTGETHOUSEMAPLIST. Whether MapPopuWindow and the region popup also implement RequestConstant, or otherwise have these names in scope, still needs a check. Going through the shared interface beats defining private finals in each class, because one place then owns every code and clashes become visible.

The one real risk is a changed value. If a constant's number differs from the old literal, other listeners that still compare against raw numbers could misroute. Every sender and every onSuccess branch must use the same name. A test should check that a map-list request's response reaches the list-filling branch and that results carrying any other flag are still ignored.